The editorial list adapters (editorial, points, words, categories, and the editorial pager) do not use the app's generated resources directly. They reach their layouts, drawables and view ids through a separate `com.jalvera.Resources2` holder. That extra layer is one more thing to keep in step with the real resource files, and a missing or stale entry is easy to overlook. Every adapter in the editorial module should point straight at the app's own resources, so the compiler checks each layout, drawable and id. What each screen shows, and how it responds to taps, must stay exactly as it is today.

Today `EditorialAdapter` takes every resource from nested groups on `Resources2`. `Layouts` supplies the native ad card and `et_item_editorial`, `Drawables` supplies the placeholder and the two bookmark icons, and `Ids` supplies the six views in `EditorialViewHolder`. `onClick` also compares `v.getId()` with `Resources2.Ids.ll_item_save` to decide whether to pass 1 or 0 to the listener. The other adapters follow the same pattern: `PointsAdapter`, `WordsAdapter`, `CategoryAdapter` and `EditorialPagerAdapter` inflate layouts and look up views through `Resources2` too.

The trouble is the indirection itself. These constants only have meaning if they match what the app's resource compiler produces, so every value in `Resources2` has to stay in step with the real resources. The app module already generates `gk.gkcurrentaffairs.R`, which carries the same names under `layout`, `drawable` and `id`. Using that class directly removes a layer that probably exists only to forward values. It also makes a wrong name fail at compile time rather than show up as a wrong view or a null at runtime.

I could keep `Resources2` and check its values, or resolve names at runtime with `getIdentifier`. Both leave a second source of truth, and the second also loses compile-time checking and costs a lookup on every bind. Importing `gk.gkcurrentaffairs.R` and mapping `Layouts` to `layout`, `Drawables` to `drawable` and `Ids` to `id` is mechanical. It keeps each resource name unchanged, so layouts, placeholders, icons and view wiring should behave exactly as before.

The risk is a name that lives in `Resources2` but not under the same name in the app's resources. If that happens the build breaks, which is the behaviour I want. The save-button comparison in `onClick` needs care: the id on the clicked view comes from the inflated layout, so it already holds the `R` value. Comparing against `R.id.ll_item_save` keeps the 1/0 result correct. In `onCreateViewHolder`, both branches of the `showExtra` ternary already name `et_item_editorial`. I translate that expression unchanged so this step does not alter which layout loads. Whether the extra mode ought to use a different layout is unclear and worth a separate look.

This has to happen in every file that imports `Resources2`, not just these adapters, or the build ends up half-migrated. The pager adapter also uses `native_pager_ad_app_install` and `et_layout_editorial_item`, along with its own ids such as `layout_editorial` and `ll_ad`. I still need to search the whole project for remaining references. Once none are left, `Resources2` may have no users and could be deleted, but I will confirm that before touching it. The new import sits among the `com.jalvera` imports; import order is cosmetic here.

A test should first pin down that the module compiles with no `Resources2` references left. Beyond that, an instrumented check should inflate each item layout through its adapter and assert that every view the holders look up is non-null. It should also click the save area and check that the listener gets 1, click the row and check it gets 0, and confirm that the bookmark icon switches between the filled and unfilled drawables with `isFavorite`.